The abstract NodeView class carries two public methods that look redundant: paintSloppy, which only forwards to paintSelection, and addSegment, which appends straight into the ports list. Please remove them so the class's public surface is smaller and clearer, leaving only what callers actually need.

Right now paintSloppy(Graphics2D) does nothing but call paintSelection(g), the same thing drawOutline already does, so there are two names for one behaviour. addSegment(GraphView) adds directly to ports, beside removeSegment, getSegment and segmentIterator. If nobody calls either method, they only add surface that subclasses might override or callers might start to rely on. I prefer removing them to marking them deprecated, which would keep the clutter for no clear gain.

Before deleting I still need to search the project for callers of paintSloppy and addSegment, and for subclasses of NodeView that override or call them. Any such caller probably switches to drawOutline or paintSelection for painting, and uses whatever path currently fills ports for segments. Those other files change together with this one. The check that matters is that the project still compiles and that outline and selection painting still look the same, since drawOutline keeps calling paintSelection.